The composable bodies in MainActivity that emit layout nodes for the maintenance screen, the quit dialog and the update dialog are hard to read and maintain. Every node is built through helpers with meaningless short names (yx, xx, bz, od, td2, x7, ge), so nobody can tell which call sets the measure policy, the local map, the key hash or the modifier. Those types also sit in redundant parent/child pairs with their readable aliases. The helpers and types should have descriptive names throughout, with rendering and composition behaviour exactly as it is today.

Each layout node in MainActivity is emitted the same way. The code calls getClass on yx.b, reads a factory from xx.b typed as bz, and calls startReusableNode. It then calls createNode or useNode depending on composer.inserting. After that come five updates in a fixed order: td2.e with xx.e and the measure policy, td2.e with xx.d and the current composition local map, td2.c with the compound key hash and xx.f, td2.d with xx.g, and td2.e with xx.c and the materialized modifier. Nested nodes fold the hash and reconcile steps into one ge.r call. The maintenance branch closes its nodes with ge.t(composer, true, true, false). String resources come through td2.f. None of these names says what it does, and the same pattern appears in other classes such as CartItemContent and ContentLambda.

Part of the problem is in the type declarations. od is an open class that PropertySetter merely extends, bz sits between NodeFactory and NodeConstructor, and x7 is the real implementation under ReconcileAction. Every holder already keeps the readable subtype. The cryptic parent adds nothing and only makes call sites declare locals with the meaningless type. I'll collapse these pairs so PropertySetter holds the delegation directly, NodeConstructor extends NodeFactory, and ReconcileAction delegates to ComposeUiNode.ApplyOnDeactivatedNodeAssertion itself. Once od, bz and x7 are gone, every local typed as one of them must switch to the readable type, or the code stops compiling.

I'll name things by role. The holder becomes LayoutNodeFactories, with nodeFactory, measurePolicySetter, localMapSetter, keyHashSetter, hashUpdater and modifierSetter. Its companion object is reached as NodeFactories.companion. td2's methods become NodeUpdater.set, setHash, reconcile and stringResource. The ge helpers become ComposerUtils.setHashAndReconcile and ComposerUtils.endNodes. I could add thin readable wrappers that forward to the old names, but that keeps two names for each concept, which is the confusion I'm removing. A straight rename across all callers is cleaner. The imports change to match: ge, td2, xx and yx go, and the new holders come in.

The behaviour has to stay the same, and a few details could slip during the rename. The getClass call on the companion is kept even though its result is discarded. It still throws before startReusableNode if the companion is null, as ContentLambda's comments point out. The order of the five updates stays the same. The hash is still boxed into an Integer local before the setHash call. The argument order of the combined helper stays hash, composer, setter, composer, action. The integer flag arguments passed to the composables, such as 432, 1597824 and 805306416, stay unchanged. The endNodes booleans stay true, true, false.

Other work comes with this. Every class that uses the pattern has to be updated together, because the old types and holders disappear. That includes CartItemContent and ContentLambda, and probably more. Comments that mention xx.c, xx.g, yx.b or td2.f should name the new identifiers so they don't describe code that no longer exists. I still need to search the whole project for any leftover reference to od, bz, x7, td2, ge, xx or yx, including reflection or keep rules that might name them by string.

A successful build is the first check, since any missed call site fails to compile. Beyond that, a UI test should render the maintenance screen, the quit dialog and the update dialog, and confirm the node tree is unchanged. The checks are the icon with the "Maintenance" description, the quit title and content description from string resources, the "Update Available" title, and the button rows. It should also recompose each one to exercise the useNode path, so the reconcile action still runs on reused nodes.